StripedLabelView is hard to read because it uses raw magic numbers where Android constants exist. Visibility is set with 0, gravity with 1, and text colour with -1, and each needs a comment to explain it. The bind path also has redundant casts. Make the code say what it means, with no change in behaviour, so future edits are less error-prone.

Right now the view calls label.setVisibility(0), label.setGravity(1) and label.setTextColor(-1). Each has a comment noting that the number equals View.VISIBLE, Gravity.CENTER_HORIZONTAL or opaque white. Those comments show the numbers are a readability problem. I'll use View.VISIBLE, Gravity.CENTER_HORIZONTAL and Color.WHITE and drop the comments, since the names now say it. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the rendered colour is unchanged. Color is the one new import. View and Gravity are already imported, since the other constructor already uses Gravity.CENTER_HORIZONTAL.

In the bind path, the TextAction call casts label to TextView and labeled to TextItem before calling getText(). label is already held as a TextView, since the constructors assign a TextView to it. The uncast labeled.getText() call has to compile, which means labeled is probably already typed as TextItem there, but I need to check that. TextItemView has the same pattern, so I'll clean up its call too to keep the two consistent. Behaviour should be identical. A quick check should confirm that the label stays white, centered and visible, and that text still updates after the alpha animation.